The sleep-timer code in the play bar reaches its own countdown frame in a roundabout way. It casts the context to the main activity, asks the activity for the play bar, then asks that for the frame, even though it already holds a play bar reference. The same kind of redundant casts and detours show up across several fragments and the activity. The code should say directly what it means, with no change in behaviour.

When the sleep timer starts a countdown, and again when it finishes, the code sets the countdown frame visible or invisible. It reaches that frame through ((MainActivity) context).getPlayBar().getCountDownFrame(). This happens in both branches: when no timer exists yet, and when an existing timer is cancelled and replaced. A `playBar` reference is already in scope where the timer is built, so the round trip through the activity adds nothing. It also ties the frame lookup to the context being that exact activity, and to the activity handing back the same play bar.

I'll switch all four visibility calls to playBar.getCountDownFrame(). Before doing that I need to confirm that `playBar` is the same instance the activity would return. If it could point at a different play bar, the frame being toggled would change. The pause in onFinish still goes through ((MainActivity) context).mMediaResourcesManager. That is a different dependency, so I'm leaving it alone. The single-timer logic is untouched: a running timer is still cancelled before a new one starts.

Elsewhere this is the same kind of tidy-up. I'll drop casts to types the value already has, or that the call doesn't need. Those are the ViewPager cast in instantiateItem and destroyItem, the FrameLayout casts on the action bar and convertView, the MediaItem cast on getItem, and the ImageView cast in the image-loading callback, whose import then goes. I'll also drop the redundant toString() calls in the channel id comparison. There's nothing new to test. It's worth a manual check that the countdown frame still appears when a timer is set and hides when it ends.